When a screen is recreated, for example on rotation, the new activity registers the time-change receiver before the old one is destroyed. The old activity's teardown then removes the new activity's receiver, so time ticks stop updating the recreated screen. Each screen should keep its own receiver.

Today TimeChangeReceiver keeps one static receiver. register calls unregister(activity) with the new activity, and unregister tears down whatever receiver is stored, no matter which context asks. On recreation the order is: the new activity registers, then the old activity is destroyed and calls unregister. At that point the static field holds the new activity's receiver, so the old activity removes it and sets the field to null. The new screen is then left with no receiver for ACTION_TIME_TICK and the other actions in the filter.

I will make unregister act only when receiver.activity is the context passed in. Inside register I will unregister through receiver.activity, so any earlier receiver is still torn down against the activity that owns it. A javadoc on unregister will explain the recreation case. One edge case: an activity that never registered calls unregister and nothing happens. A test should register from activity A, then register from B, then call unregister(A), and check that B's receiver is still registered.